The chat-info base class is renaming its room-binding and action-handler hooks. Its fragment subclasses need to follow the new names, otherwise they stop compiling or no longer override the base class. The broadcast chat info fragment behaves exactly as before, with the loading spinner still staying up while the room is null.

Right now BroadcastChatInfoFragment calls setChatRoom(room) once it gets a non-null room. It then runs bindUiModel() and turns loading off. It also overrides onCreateActionHandler to return a BroadcastInfoActionHandler. The base class is moving to bindChatRoom and createActionHandler, so this fragment has to switch to both names. If it doesn't, the call won't resolve and the override modifier fails. I'm doing a plain rename and not keeping the old names as aliases. Aliases would leave two entry points that could drift apart. ChannelConversationInfoFragment needs the same call rename, and ChannelMembersFlow is moving from getMemberIds() to memberIDs.

Behaviour should stay the same. A null room still returns early, so the spinner stays on until a non-null room arrives. The order bind, then bindUiModel, then setLoading(false) is kept. The returned handler type stays the same, so the BroadcastInfoActionHandler cast used for bindSubmitListener still works. A test should check two things. A null emission keeps loading on. A real room binds and clears loading, with a BroadcastInfoActionHandler created.